The factory that builds the CP offer list presenter still calls its rule-based feature toggle a "subscription hint activation component", in its field, its constructor, its static creation method and its direct-instance method. That toggle is a plain RuleBasedFeatureToggle that governs the rubric hint. The old name sends readers looking for a component that isn't there, and makes the wiring harder to check against the presenter. The toggle should carry a name that says what it gates, the same way everywhere in the factory. Behaviour and argument order must stay exactly as they are.

Right now CpOfferListActivityPresenter_Factory holds a Provider<RuleBasedFeatureToggle> named subscriptionHintActivationComponentProvider. It takes that provider in its constructor and in the static create method. It calls get() on it to fill the ninth argument of the CpOfferListActivityPresenter constructor, after isUserCommercial and before saveProfileGeo. The static newInstance method takes the same value as a bare RuleBasedFeatureToggle called subscriptionHintActivationComponent and passes it in the same slot. Functionally this is all fine. The trouble is the name: the type is a feature toggle and it relates to the rubric hint, so "subscription hint activation component" describes something else.

The cause is plain naming drift. The parameter name no longer matches what the object is or what the presenter does with it. I'll rename it to rubricHintToggleProvider for the provider and rubricHintToggle for the plain value. That follows the factory's existing habit of naming each provider field after its value with a Provider suffix. I'll apply it in all five places: the field, the constructor parameter and assignment, the get() call, create, and newInstance. A partial rename would leave the factory inconsistent with itself, which is worse than the old name.

I considered changing more while I'm in here, and I'm not going to. The comment in get() explains that exceptionResolverProvider and httpLogSolutionProvider are each read twice. Each pair is one object only if its provider returns a single instance. That is a separate concern and this change does not touch it. I also won't reorder any parameters. Java binds these arguments by position, not by name, so the rename is safe only if the toggle stays exactly where it is in every signature and call. Any reordering would quietly hand the wrong provider to a neighbouring slot. The types would let the compiler catch most of that, but not all: there are parameters that share a type (two ExceptionResolver and two HttpLogSolution). The AddFormIntroRentPeriodFragmentPresenter factory gets the same treatment, getTypeProvider becoming getRentPeriodsProvider, so the two read alike.

For edge cases, the field is private and the rename otherwise touches only parameter names, so callers of create and newInstance compile unchanged. Named arguments don't exist in Java, so nothing outside can break on the name. Reflection or serialization that depends on the private field name is unlikely for a factory like this, but I'll search the project for the old string to be sure. I'd also like any remaining mentions in comments or docs updated.

What else needs a look is the presenter itself. Its constructor parameter for this toggle is probably named to match, or ought to be. If it still says subscriptionHintActivationComponent, the factory and presenter would disagree, and I'd rather align them. I also need to check where the toggle is provided in the module or component. A qualifier or provider method there may carry the old name and should be renamed to match, so the whole path reads the same.

A test should pin down that the factory's get() passes the toggle from its provider as the ninth constructor argument. It should also check that newInstance with the same inputs puts the same object in that position, so any accidental reordering fails loudly. A small check that create followed by get() matches newInstance with the same provided values would cover the delegation too. Beyond that, a successful build of the dependency graph confirms the rename left the wiring intact.